The generated view-binding classes, such as the vessel details, booking number, booking details, recycler layout and toolbar bindings, override their data-binding hooks under unclear single-letter names. They also map their views through a helper whose name says nothing. Nobody can tell which method invalidates, which one rebinds and which one accepts a variable. These classes should use the standard data-binding method names and signatures, so that they read plainly and line up with the rest of the data-binding API.

In its constructor, VesselDetailsBinding maps its eight view slots through androidx.databinding.s_2.i, tags the root and then calls g(). The method g() sets mDirtyFlags to 2 and calls l(), which is probably the rebind request. Next, f() reports whether any dirty flag is set, and j() ignores field changes by returning false. The method o(ListItem) casts the item to VesselData, marks bit 0x1, notifies property 4 and rebinds. Finally, c() applies the bindings. The sibling bindings follow the same pattern. I want these to become mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with the framework signatures. That means the Object argument of onFieldChange moves to the middle, and setVariable takes an int variableId and an Object in place of a ListItem. Renaming every binding class together is better than adding wrappers, because wrappers would leave two names for each hook.

The base classes, DetailTextsBindingBase and the others, probably have to declare or inherit these names, and that still needs a look. Any callers of the old single-letter methods need updating too. Some comments still refer to c() and f(), and they should be reworded. The body of setVariable keeps the VesselData cast and does not read variableId. A test should check three things. First, a new binding reports hasPendingBindings as true until executeBindings runs. Second, setVariable returns true for a VesselData and for null. Third, invalidateAll leaves the flag value 2, so the first executeBindings still updates the text views.